The add-Wi-Fi-clock pairing test never checks what happens when a user presses Next on the pairing info screen before choosing a network. The app should show its "未连接 wifi" toast and go nowhere. Having the test pin this down keeps an empty pairing attempt from slipping through unnoticed.

In AddWifiClockTest, the flow from the select-user screen to PairingInfoActivity goes straight to chooseWifi("HomeNet") and then checks the password field. Nothing covers tapping next_bt while no network is picked. That is the easiest mistake for a user to make. If it ever started a pairing screen with an empty SSID, no current check would notice.

I am adding the check right after asserting that info is a PairingInfoActivity and before chooseWifi. At that point the state really is "no network chosen". After clicking next_bt I call AppRun.run(100) so the looper posts the toast. Then I assert that ShadowToast's latest text is exactly "未连接 wifi", which is the app's own message. I also assert that the application's peekNextStartedActivity is null, so no next screen was launched. Checking both pins down the real guard. A toast alone could appear next to a launch that still went ahead. The rest of the test keeps going on the same screen, so this also confirms the screen stays usable after the refusal.